The alarm factory and several neighbouring classes still cast values that already have the right static type, such as results of generic list calls and tokenizer methods. These casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In the streaming alarm factory, the path array is built from `pathObj.getPathList().toArray(new String[...])`, and the result is cast to `String[]`. The sort key is read as `pathObj.getSortKeyList().get(...)` with a `(String)` cast. Since these calls now return typed results, the typed `toArray` overload already yields `String[]` and `get` already yields `String`. The casts are leftovers from untyped collections and do nothing at runtime. Removing them gives the same bytecode semantics, so the name and sort-key extraction, including the `length - 1` and `size() - 1` indexing, stays as it is.

I am only dropping casts the compiler flags as redundant. I leave alone those that still matter, like the `(String[])` on `ArrayUtils.subarray`, which returns `Object[]`. The same cleanup runs across other classes: latch dispatch, room padding with a char literal, level IDs and tokenizer output. No new tests are needed beyond a clean compile and the existing suite passing.